On the bank selection screen, scrolling to the bottom adds the whole bank list again, so every bank appears more than once. When the first load fails, whether from a network failure or an error response other than the empty result, the screen stays blank with no way to try again. Users should see each bank once, and a failed first load should show the error view, which they can tap to reload.

PostBankCode takes no page, so every call returns the full list. In the load-more listener, `page++` only moves a counter that is not sent with the request, and `getData(false)` appends the same list to `mData`, which duplicates every entry. I could remove load-more entirely, but the listener and counter are wired into the refresh layout. The smaller fix is to call `getData(true)`, so the returned list replaces the old one. The counter still rises, because `onError` and `onFailed` read it to decide whether this is a first load.

On errors, `onError` currently only shows the empty view, and only in its empty-result branch when `page == 1`. `onFailed` does nothing. I'll add an error view for any other error on page 1, and the same in `onFailed`, since tapping that view loads again. One thing needs checking: `page` only goes up here. After any load-more, a later failure will no longer show the error view unless a refresh resets the counter to 1, so I need to confirm what refresh does. Tests should cover three things: load-more leaves each bank listed once, a failed or errored first load shows the error view, and an empty result on page 1 still shows the empty view.